Several home screens lay out badly. In the coordinate, friend and item tabs, the pill tabs that float over the top of the list can cover the first row. On the empty "liked brands" and "friends" pages, the action button may end up under the illustration, or be clipped. Related screens have the same kind of fault: the item feedback empty page, the grid's like count, and the brand header counter under the toolbar. Every list row and every empty-state control should be fully visible and tappable. The tests should fail if any of these overlaps comes back.

The home tests already drive each tab far enough to load rows and open cards. On the coordinate tab they check the theme title and the contest banner click. On the friend tab they check the activity text, and on the item tab the category ranking click. They also press the empty-state buttons on the liked-brands and friends pages. None of these checks looks at geometry. A click through performClick works even when the view sits under another view or is partly off screen. So overlap problems pass silently, even though a real finger could not reach the control.

The pill tab layout sits over the top of each tab's list. That means the list itself must leave room, probably through top padding or an offset, or its first child ends up under the pills. For the empty views, the illustration and the button are probably siblings in one container. If the image has a higher elevation or comes later in child order, it draws over the button. The layout fixes themselves still need a look in the resource files. My job here is to pin the intended result down in tests.

For the pills I plan a small private helper. It takes the pills view from the tab fragment's own view and the list's first child. It compares their getLocationInWindow y values and requires the row's top to be at or below the pills' bottom. Window coordinates avoid having to care how many parents lie between the two views. I call the helper only after rows exist, because getChildAt(0) would otherwise be null. For the theme list and category ranking lists, I hold the card in a local and assert before clicking, so the check runs once the swapped list is filled.

For "drawn over" I want a check that does not depend on pixel rendering. First, getGlobalVisibleRect must return true with a rect exactly the view's width and height, which means it is not clipped. Then I climb from the view until I reach the ancestor whose parent is the picture's parent. That ancestor must either have a higher Z than the picture, or the same Z and a later index among the children. That matches how a ViewGroup orders drawing. The climb assumes the picture's parent is an ancestor of the view. If a future layout breaks that, the loop throws instead of passing, which I accept as a failure. I make this helper package-visible and static, so the feedback empty-state test can reuse it for its three text lines and its button.

The other screens get inline checks of the same style. In the grid, the like count must start right of the like button's right edge and end within the row's right padding. In brand detail, the top like counter must sit at or below the toolbar's bottom. Both need assertTrue imported, and the grid test needs View imported. The home test only needs Rect added. The existing clicks stay in place after the new assertions, so the navigation checks keep their meaning.

The tests should pin down three things. First rows begin at or below the pill bar on the coordinate, friend and item tabs. Empty-state controls are shown whole and sit above their illustration in drawing order. Counters do not collide with neighbouring icons or the toolbar. These rely on Robolectric actually measuring and laying out the views. That probably holds after setup and the looper runs I already wait on, but a zero-height pill view would make the first check weaker than intended, so it is worth confirming.